The jobs location filter dialog has fallen out of step with the rest of the bottom-sheet dialogs. Its text-input streams still go through the project's own scheduler helper, while the sibling job search filter dialog wires the same streams straight to the standard RxJava schedulers. It also relies on an older shape of the view-holder registry and loading-adapter APIs, so it probably no longer builds against them. The location dialog should build again and follow the same conventions as its siblings, with search, debouncing, clear-icon and selection behaviour exactly as they are now.

The dialog has two streams on `locationNameInput.textChanges()`. The undebounced one toggles `clearImage` between GONE and VISIBLE on every keystroke. The other one debounces for 500 ms and only acts when the text has at least 3 characters or is empty. Both currently take `subscribeOn` and `unsubscribeOn` from `IoScheduler.subscribeScheduler()` and `IoScheduler.unsubscribeScheduler()`, and observe on `AndroidSchedulers.mainThread()`. The job search filter dialog builds its equivalent streams with `Schedulers.newThread()` for subscription and `Schedulers.io()` for unsubscription. I'm switching this dialog to those same calls and dropping the `IoScheduler` import, so both dialogs read the same way. I haven't checked what the helper returns, so I want to confirm these schedulers match what it was handing out. I'll keep the debounce interval, the observe thread and the length condition as they are.

The other two problems come from the surrounding APIs. The factory lambdas registered with `holdersRegistry` for `JobsLocation` and the shimmer holder call `LayoutInflater.from(it.context)`. The parent parameter now looks nullable; the tutorial fragment's registry factory also dereferences it with `it!!.context`. The simplest route that keeps the inflate calls unchanged is to assert non-null at the same spot, as that fragment does. A safe-call would force a nullable holder back out of the factory, which probably doesn't type-check. The adapter's bind hook is likewise a property now, so `setOnBindCallback { holder, item, _ -> ... }` becomes an assignment to `onBindCallback` with the same lambda body. The selection logic stays as it is: it compares `defaultLocation?.id` with `item.id`, stores `selectedHolder` and activates its item view.

On edge cases, the `!!` would throw if the registry ever passed a null parent. I'm assuming the adapter always supplies the RecyclerView there, which is what the non-null `it.context` call already relied on. If the `IoScheduler` object is still used elsewhere, removing the import here doesn't affect those uses. If nothing else references it, it may be worth deleting separately, but that needs a project-wide search first.

A test should pin down the behaviour that must not drift. Typing one or two characters must trigger no search after the debounce, while three characters or clearing the field must trigger one. The clear icon must follow emptiness on every keystroke. The item whose id matches `defaultLocation` must bind as activated. Inflating both holder types through the registry should produce holders without errors.